When saving a key pair fails to write the key file, the failure is only printed. The caller believes the save succeeded, even though nothing usable reached disk. The failure should reach the caller so the lost key can be noticed and handled.

Right now saveKeyPair caches the pair first and then writes the key file through StreamUtils.stream2stream inside a try block. That block catches Exception, prints the stack trace and carries on. So a failed write of the key file gives no signal to the caller. The pair stays cached, so getKeyPair keeps returning it while this instance lives, and the loss only shows up later, after a restart. I plan to keep the printStackTrace and then rethrow the failure as an IllegalStateException with the original as the cause. Because it is unchecked, the method signature does not change and callers still compile. Switching to a checked exception would force changes at every call site, and I have not reviewed those yet.

Two things stay the same: the cache entry set before the write, and what the doc comment says about getKeyPair. I am updating the comment to describe the throw. The throw also means the step that writes the "last" copy, which comes after the catch, is skipped when the main write fails. I need to check that callers expect this. A test should force the file write to fail and assert that IllegalStateException is thrown with the original exception as its cause. It should also assert that getKeyPair still returns the cached pair afterwards.